In the news list's item-click handler, the local variable that holds an item's link is named `kk`, which tells a reader nothing. I want it renamed to say what it holds, so the code that builds the link markup is easier to follow. Behaviour must stay exactly as it is.

In `onItemClick`, the handler reads the selected item's "HREF" string into a local named `kk`. It then uses it twice while building the HTML: once HTML-encoded as the anchor's href, and once cut after the last "/" to make the link text. With no "/", `lastIndexOf` gives -1, so the whole HREF is shown. The name `kk` hides that this value is the link target. Calling it `url` makes the existing comments about encoding the target and its text line up with the code. The value, the encoding calls, the substring logic and the surrounding HTML all stay as they are.

The variable is local to this try block, so no other code needs to change. I only have to update each use inside the block. Since nothing behaves differently, a test would simply confirm the generated markup matches what it was before. That includes an HREF without a "/", which should still show in full as the link text.